The mapping from the offers API response to our domain offers has fallen out of step with the domain model. The mapper still builds `Offer` and `OfferBundle` with the old field names (merged flag, logical id, price, product id, offer URL, retailer slug, and the bundle's list of offers), so it no longer lines up with how offers and bundles are described elsewhere. Please bring the mapper in line with the current model and vocabulary (bundle rather than merged) without changing what data ends up where, so the module builds and existing behaviour is kept.

Two functions build offers from an `ApiOffer`. `toDomain` makes the parent `Offer`: the external id, the sample price's `now` and `was` as current and original price, the reference and URL, the badge text, a flag that is true when there is more than one product, every product id, the retailer name and category slug, and all product taxonomies concatenated without de-duplication. `toBundle` calls `toDomain`, then makes one child `Offer` per product that reuses the parent's identifier, validity dates and badge, takes title, description, first image, prices, product id and URL from the product, and clears the flag. It returns an `OfferBundle` of the parent and those children.

The constructor arguments use names the domain model probably no longer has. `Offer` now seems to use `id`, `discountPrice`, `ref`, `link`, `isBundle`, `productIds` and `categoryName`, and `OfferBundle` seems to call its list `products`. I'll check the model definitions before editing. No other file needs to change, so the fix is to rename the arguments in this mapper and to reword the two comments from "merged" to "bundle". I could add adapters or keep the old names alive, but that would keep two vocabularies for one concept. Renaming at the call sites is the smallest change that matches the model.

One rename needs care. Child offers set `logicalId = offer.id`, and the model no longer has a separate logical id, so the parent's id goes into `id`. Parent and children then share the same `id`. Anything that keys offers by id should probably be checked for collisions, but this change keeps the intended meaning. `retailerCategorySlug` moves into a field named `categoryName`. The name is a little odd for a slug, but the value stays the same. Missing titles still fall back to "<no response>", and the bundle flag still depends on `products.size > 1`.

A test should map an `ApiOffer` with two products and check several things. The parent has `isBundle` true, `productIds` in product order, `discountPrice` and `originalPrice` from the sample price, `ref` equal to the reference and `link` equal to the URL. Each entry in `products` has `isBundle` false, the parent's `id`, validity and badge, and its own prices, `ref` and `link`. A single-product offer should give `isBundle` false.